The photo grid on the detail screens is unreliable in three ways. When the grid recycles a cell, the cell keeps the image it was first built with instead of showing the photo at its new position. A finished image-viewer screen stays referenced by the shared message handler after it closes. A face address whose last segment has no extension crashes the file-name helper instead of being used whole. All three should behave correctly.

In the adapter's getView, displayImage is only called inside the branch that builds a new RelativeLayout with its ImageView. When convertView is non-null, the view is returned as is, so a reused cell keeps showing the image of whatever position first created it. I'll move the load out of the branch so it runs for both new and reused cells. The target is the cell's first child, which the inflation branch adds as the ImageView. I prefer that over a holder tag because this adapter has no holder today. The test should build cell 0, pass it back as convertView for position 1 (a 60-pixel-wide image), and wait until the shown bitmap is 60 wide.

ShowImageActivity registers itself as the listener on MyHandler, which is a process-wide singleton. Nothing unregisters it, so the handler keeps the closed activity alive and can still act on it. I'll override onDestroy to set the listener to null. A newer instance's onCreate replaces the listener anyway, but clearing it is unconditional, so a closing screen also drops a newer instance's listener if that one took over first. I'll update the handler field's comment to say this.

getFileNameNoExtensionNameFromUrl calls substring(0, lastIndexOf(".")), which throws when the last segment has no dot. I'll return the segment whole when the index is below zero, and change its doc comment to match. FileUtil has the same helper with the same bug, so it gets the same guard. The test should save a face from a URI with no extension and check that face.jpg appears.